The settings payment test fails whenever the emulator or device runs in a language other than English. It waits for the literal strings "20,000 HUF" and "15,000 HUF", but other locales format amounts differently (for example "15 000 Ft"). The test should pass regardless of the device language while still checking that the recurring limit shows 15000.

Right now the payment screen test waits until the texts on screen contain both "Backup card" and "20,000 HUF". After the recurring limit is changed, it waits for "15,000 HUF" and asserts that it appears. Both amount strings carry English digit grouping and the "HUF" currency label. Under another language, such as Hungarian with a space separator and "Ft", those strings never show up. idleUntil then hangs or times out even though the screen is correct.

I don't want to hardcode a second locale's format or force the locale inside the test. So I'll match on the digits alone: some text whose digits, with everything else filtered out, equal "15000". That ignores separators and the currency label. The initial wait only has to know the card row is loaded, so it can drop the "20,000 HUF" check and wait for "Backup card" alone. The final assertion uses the same digit match as the wait. A short comment should explain why. The test should pin down that the new limit of 15000 is displayed, whatever the formatting.